When the device is located in Hangzhou and the user opens the city picker, tapping the located-city entry at the top still switches the app to Shanghai. After the user has moved to another city, tapping the Hangzhou location entry should bring the home screen back to Hangzhou listings and keep Hangzhou as the saved city. At the moment the "your location" shortcut quietly loads the wrong city's data, which defeats the point of offering it.

In `CityActivity`, the `city_location` click handler always sets `DataUtils.TOKEN_CITY` to "1" and then calls `backmain` with the label's text. The explicit city buttons, such as `city_shanghai`, each have their own branch. The location row shows the name `HomeFragment2` hands over from the location fix, so the hard-coded token ignores that name. Any located city other than the one behind "1" ends up with the wrong token.

The fix is to derive the token from the label text, using `DataUtils.setcity` on `city_location.getText()`. It probably maps one of the three supported city names to its numeric value, so the location row then follows the same mapping the rest of the app uses. I would rather do that than add another per-city switch in `CityActivity`. What `setcity` does with a name outside the three still needs a look, because a device located somewhere unsupported would hit that path. I'll note in a comment that the label carries one of the three city names.

The existing home-screen test in `HomeJobsTest` already switches to Hangzhou, code 3. I'll extend it. It feeds `HomeFragment2.mLocationListener` an `AMapLocation` for 杭州市 with error code 0 and opens the picker. It picks 上海市 and checks that the started intent's "city" extra is that name and the token is "1". Then it taps `city_location` and asserts that the relaunched home lists the Hangzhou store and that the "city" preference's `city_val` is 3 again. While in the file, I'll also check that the rental row passes id 5005, and drop the unused `tap` helper.